The re-authentication request codes in the exchange screen are bare numbers: 1000 for updating the mobile number and 3000 for the Alipay account, used both when launching the re-auth flow and when handling its result. The account and inquiry screens repeat the same kind of numbers (1000, 2000, 3000) for mobile, email and bank or exchange account. Nothing ties these together, so one screen can drift out of step with another, or its launch call with its result handler. The codes should be named once, in one shared place, and used by every screen, with behaviour unchanged.

Right now ExchangeActivity calls clickAction(1000) for the "Mobile" delivery type and clickAction(3000) for "Alipay Account". In onActivityResult, when resultCode is 200, it matches the same literals to reopen showUpdateMobilePopup or showAlipayAccountPopup. REQUEST_REGISTER_REAL_NAME is already a named value, which makes the two literals beside it stand out. The shared MyAccountActivity, the zanli MyAccountActivity and InquiryActivity follow the same pattern with 1000, 2000 and 3000. The numbers only mean something because each launch site and its result handler happen to agree.

I'll put named request codes in the shared Constants object: one each for mobile, email and exchange account. All four activities will then refer to them. I'm not giving each activity its own private constants. The shared activities and their zanli subclasses must agree on these values, and one definition is what removes the drift. Mapping 3000 to a single "exchange account" name fits both uses: the Alipay account here and the bank popup in the shared MyAccountActivity. The constants must keep the current numeric values so that re-auth routing behaves exactly as it does now. I should also check that none of them collides with REQUEST_REGISTER_REAL_NAME. The doc comment on onActivityResult needs its numbers replaced with the new names.

A test should check the result routing. With resultCode 200, the mobile code should open the mobile popup, the exchange-account code the Alipay popup, and REQUEST_REGISTER_REAL_NAME the real-name popup. Any other resultCode should open nothing. A delivery type other than the two listed should still do nothing on click.